Fill patterns are carried around but never used. Every style object can hold a hatch, grid or gradient pattern, yet no production code ever sets one. The painter tests still build patterned styles and check patterned fills, so they exercise a path the app never takes. I want styles to stop holding a pattern slot that nothing fills. Anything that asks a style for its pattern should always get none. The tests should only check behaviour that really occurs: outline drawing with a pen, plus the pattern shader caching that still exists.

Today `BrushPaint` has a `Pattern2 pattern` field with a getter and a setter. The only code I can point to that calls `setPattern` is the test helper `style(couleur, stylo, motif)` in `CanvasPainterTest`. In the tests, the pie check fills the arc with a one-colour gradient from `createGradient`. A whole test, `hatchAndGradientPatternsFillShapes`, builds grid and horizontal-hatch patterns and a red-to-blue gradient and checks the fills pixel by pixel. Because no real caller sets a pattern, this state is dead, and the tests keep it looking alive.

I'll drop the field and the setter but keep `getPattern`, which will always return null. The drawing methods in `CanvasPainter` probably still ask the style for its pattern to choose between a fill and an outline. Keeping the getter means those branches still compile, and they always take the no-pattern route. The other option is to strip the pattern handling out of the painter in the same step. That is a bigger change, and I'd rather do it on its own once the dead input is gone. A short doc comment on the getter will say that no caller sets a pattern, so the constant null doesn't look like a mistake.

In the test, the helper loses its third parameter and every call site that passed a null pattern drops its trailing null. The pie check needs rethinking, because it only produced a visible pixel through the gradient fill. I'll draw the same arc (box at 20,0 sized 20 by 20, start 30, sweep 60, mode 3) with the black pen instead. Then I'll check a point on the pie's outline rather than inside it. The oval's centre is at (30,10), so (30,5) lies on the vertical radius above the centre, which the comment describes as the first radius pointing up, and it must be black. (26,4) stays white as before. The old interior check at (33,14) moves to (30,15) below the centre, which must stay white.

The hatch and gradient test goes away as a fill test. Its closing assertions are still worth keeping, though. They call `PatternFactory.tileShader` and `gradientShader` directly: equal arguments give the same shader, and `tileShader` for the gradient kind gives null. They don't touch `BrushPaint`, so I'll keep them under a name that says what they check, `patternShadersAreCachedByTheirArguments`. The case where `createPattern(9, ...)` made the rect draw fail can no longer be reached through a style, so it goes with the rest.

Other places need a look. Any other code that calls `setPattern` would stop compiling, so I'll search the project for it. The same clean-up also removes the `XmlUtilsTest` cases that parse a document from a `WDBuffer`, together with that import. That is probably because the buffer-taking parse path is being dropped for the same reason, having no real caller.

For the tests, a few things need pinning down. Rect and line outlines still draw with the pen, and the rect's interior stays white. A point takes the pen's alpha and is refused off the bitmap. The pie's vertical radius shows in black, while the pixel left of it and the pixel below the centre stay white. Scaled image drawing and default-font text are unchanged. The shader cache identities must keep holding.